The media content scaffold takes its title and subtitle styles as the app-specific `ItemName` type. Because of this, callers cannot pass an ordinary Compose text style. It should accept standard Compose text styles for both, so styling stays flexible and consistent with the rest of the UI.

Right now `MediaContentScaffold` declares `titleStyle` and `subtitleStyle` as `ItemName`, imported from `styles`. `ContentLambda` mirrors the same parameter list and carries these fields with that type too. The scaffold only needs something it can hand to text rendering, so tying it to a custom wrapper is needlessly narrow. The plan is to switch both parameters to `androidx.compose.ui.text.TextStyle`, drop the `styles.ItemName` import, and make the matching change in `ContentLambda` so the two signatures stay aligned. I am not keeping `ItemName` and converting it at the call site, because that would leave the awkward type in the public parameter list.

Every caller that currently passes an `ItemName` needs a look. Those callers probably have to pass a `TextStyle` directly. Any use inside the scaffold body that reads members specific to `ItemName` must also be adjusted. A test should render the scaffold with explicit `TextStyle` values and check that the title and subtitle show up with those styles.